The non-tire fitment check builds its request URL by gluing raw values into the query string. A part number, brand code, vehicle ID or engine configuration containing spaces, ampersands or other reserved characters yields a malformed request or misread parameters. Every query value should be properly URL-encoded.

NonTiresMatchTask's doInBackground takes partNumber, brandCodeId, vehicleId and engineConfiguration from the strings array. It appends them directly after "?mfrPartNo=", "&brandCodeId=", "&vehicleId=" and "&engineConfigId=" on top of the API index and the AUTOMOTIVE_CHECK_NON_TIRE_MATCH endpoint. The comment there even says the values go in with no URL encoding. A manufacturer part number with a space, '&' or '#' can therefore break the URL or split into extra parameters. I'll wrap each value in android.net.Uri.encode. It percent-encodes spaces as %20, where URLEncoder would give '+'. It also needs no checked exception handling. Rebuilding the whole URL with Uri.Builder would be tidier, but it would disturb the StringBuilder the rest of the task still uses.

One edge case is a null value. Uri.encode probably returns null for null input, so the query keeps the literal "null" text as it does today. Values that are already encoded will be encoded a second time, so callers should pass raw values; that still needs a look. I'll update the comment to match. A test should check that a part number holding a space and an '&' shows up as %20 and %26 in the logged URL, and that plain alphanumeric values come through unchanged.